The private chat screen has three problems. Network work started by the screen is never released when it closes, so requests can outlive it. The chat-room attribute retry counter is never restored after a successful update, so a later event starts with fewer attempts than it should. The order dialog ignores the view index the caller asks for and picks its own from the expert's work status. Each case should behave predictably: cleanup on close, a full retry budget per event, and the requested dialog view.

Right now `PrivateMessageActivity` never tells `apiManager` to let go of its work when the activity is destroyed. I want an `onDestroy` override that calls `apiManager.clear()` before `super.onDestroy()`. I still need to check what `clear` does, but it probably cancels or drops pending calls. That has a consequence for the chat test. It sends a message, finishes the activity, and only then waits for rows in the `autoReplies` table. If finishing now cancels the in-flight send, the reply may never arrive. So the test should wait for the replies first and finish the chat afterwards.

In `upDateRongRoom`, each attempt lowers `setAttributeValueRetryCout` before calling, and a failure retries while the counter is still 0 or more. The counter only goes back to 5 on the final failure, so a success leaves it partly spent and the next event starts with fewer tries. Resetting it to 5 in `onSuccess` gives every event the full count. I'll update the doc comment to say that a success resets it too. I'll leave the failure path alone, since it already resets, hangs up and shows the error dialog.

`showCreateOrderDialog(showIndex)` takes an index but ignores it. It sets `showViewIndex` to 2 when `expertUser?.WorkStatus == 5` and 0 otherwise. Callers therefore can't choose the view, and the result depends on `expertUser` possibly being loaded. Using `showIndex` directly is the simplest fix. The dialog is still built once and reused, so the index must still be set on every show. I need to look at the callers to be sure they pass the index they actually want. Tests should check that the dialog shows the requested view and that a success restores the retry count.